The sign-up screen, which opens from the landing screen's Sign up button, has no test that checks how it reads. A button with no label or a field with no hint could ship without anyone noticing, and users would then face controls they cannot identify. I want test coverage confirming that every button shows a word and every field shows a hint, including the e-mail field and the create-account button.

The sign-in tests start LandingActivity through AppStart, after installing "com.android.vending" as a fake store. They click buttons and then check session state. Nothing ever reaches the sign-up screen. Its activity class is not something I want to hard-code in the test, so I will follow the real path instead. I click R.id.sign_up on the landing activity and read Robolectric's nextStartedActivity. Then I start that component by class name with the same intent, which needs an unchecked cast to Class<Activity> and an Activity import. This also checks that the button really starts an activity.

For the content checks I rely on AppStart.screen, which probably renders each view as a line such as `button id: "text"` with an optional " (disabled)" suffix, or `field id: "text" (hint "...")`. I still need to confirm that format. The test keeps every line that is a button with empty text, whether or not it is disabled, and every field with an empty hint, and asserts that this set is empty. I pass the whole screen as the failure message so a broken layout is easy to read. Two positive checks on edt_email's "E-mail address" hint and btn_create_account's "Create account" label pin down the exact strings and guard against the filter silently matching nothing.